The receive-code screen no longer builds against the rest of the app. It still refers to the old analytics package and to a click-throttling helper name that the UI helpers no longer offer. Its view model and login navigator are also never filled in, so opening the screen can throw UninitializedPropertyAccessException. It should compile and open with its dependencies in place, like the other screens.

ReceiveCodeController imports AnalyticsTracker from app.analytics and calls throttleClicks from app.sessions.ui on the send-code button. The sibling screens now take the tracker from the analytics package, and the throttling helper in app.sessions.ui is named throttledClicks, so this file probably fails to resolve both. A new extensions file offers a throttleClicks wrapper that I could import instead. I would rather call throttledClicks directly from app.sessions.ui, since addIfNotNull already comes from that package and the wrapper only adds a hop.

The viewModel and onBoardingNavigationHandler fields are plain lateinit properties. The doc comment on viewModel warns that it must be assigned before onViewCreated runs, but nothing marks either field for injection. I'll annotate both with javax.inject.Inject, matching what HistoryFragment, SettingsController and the others are getting. I still need to check that the DI component has an inject entry for this controller and that it runs before the view is created. Otherwise the annotations do nothing and the same exception returns. A test should open the screen and confirm that both fields are set. It should also tap the send-code button several times quickly and check that clicks are still throttled.